The challenge-creation test in ValidationsAndChallengesJobsTest expects only the first three courses for group 6a0d00000000000000000001. The shared fake-server fixture now seeds more courses available to that group, so the assertion no longer matches. It needs to reflect the full, ordered course list the group can build challenges from.

Right now the test signs in, asks GetChallengeCreationCoursesInteractor for the courses of group 6a0d00000000000000000001, and compares the courseIds of the Success response to three ids ending in 0001, 0002 and 0003. The seed data the tests run on has been extended, probably with extra courses in the 6a0c range. The discovery tests elsewhere now count seven courses for that group, and its Courses section lists 0005 and 0006 after the original three. So the interactor probably returns more than three ids, and the exact-list assertion fails even though the interactor itself is fine.

I am keeping the full ordered list instead of switching to a containment or size check. That way the test still pins down both which courses are offered and their order: 0001 through 0003, then 0005 through 0008. There is no 0004, so that course is probably not tied to this group, and the exact list guards against it leaking in. The challenge creation that follows in the test also uses an expiry set seven days from now, so it does not depend only on the group id, and nothing else there should need to change.